The picture-in-picture popup window stays tied to the first activity that requested it. After that activity finishes or is destroyed, later activities still get the stale window. Each new request should get a working window whenever the original activity is gone.

Right now `initPIP` builds a `PopUpWindow` only when `popUpWindow` is null. After that, every caller gets the same instance and its own `BaseActivity` is ignored, so the window keeps a dead first activity as its context. Any use of it after that activity finishes probably fails or leaks that activity. I want to keep the reuse while the owning activity is alive, so I'll store the activity that built the window in a private `pipOwner` field. I'll rebuild the window when `pipOwner` is finishing or destroyed. I considered recreating the window on every call, but that would throw away a working window for nothing. I also considered nulling the field from each activity's lifecycle, but that spreads the cleanup across many places. Checking the owner at the point where the window is requested keeps the fix in one spot.

There are edge cases. A null `pipOwner` together with a non-null window can still happen, because `popUpWindow` is a public `var` that code outside `initPIP` can set. When the window is replaced, the old one is simply dropped; whether it needs explicit dismissal still needs a look. A test should cover three things: two calls from live activities share one instance, a call after the owner finishes gets a new window bound to the new activity, and the same holds after the owner is destroyed.